The progress dialog in BaseActivity sets its window background with a bare `new ColorDrawable(0)`, and a comment has to explain that zero means transparent. The intent should be readable straight from the code, like the other magic values being cleaned up across the project.

In `showProgress`, BaseActivity builds a ProgressDialog, gives it the custom `R.layout.progressdialog` content, and clears the window's default background with `new ColorDrawable(0)`. The literal works because an ARGB int of zero has zero alpha, but a reader has to know that or trust the comment. I want to pass `Color.TRANSPARENT` from `android.graphics.Color` instead. The value is the same, so what gets drawn does not change, and the code now says what it means. That needs a new import. I will also shorten the comment so it no longer explains the zero.

Related cleanup elsewhere swaps magic numbers and string keys for named constants, for example `ON_PLAY`/`ON_SEEK` in place of 11/10 in the video player. Other `ColorDrawable(0)` uses in the project probably deserve the same treatment and need a look. This is only a readability change, so no new test is required. A quick manual check that the dialog still shows only the custom layout is enough.